Three screens each hold a DownloadDao under an unrelated, misleading field name. In AppDetailFragment it is called downloadController. In AppGameFragment4 it is dialogView, and in TalentFragment2 it is appManager, even though TalentFragment2 already has a separate AppManager field. Anyone reading the receivers, adapters and tasks that reach into these fragments has to stop and work out which object is really meant. For example, owner.dialogView.getDownloadStatus reads like a view call. The wanted outcome is that the DAO is named the same clear way everywhere, with no change in behaviour.

Right now each fragment builds its DownloadDao from getActivity() and keeps it in a package-visible field. Helper classes in the same package use that field directly. In AppDetailFragment, the field backs the progress and "等待" state in the detail view, the install path lookup and deleteByAppId on cancel. DetailLoadTask and PackageChangeReceiver4 also reach into it. In AppGameFragment4, AppListAdapter2, DownloadButtonListener and AppActionListener call getDownloadStatus, getDownloadProgress and getFilePath on owner.dialogView. TalentFragment2 and its receiver and loader task call getSortNames, getTabNames, getTabNamesByPackages and getTalentPackageNames on a field named appManager, next to a private AppManager named config. None of these names say what the object is, and "dialogView" suggests a widget.

I'm giving the field the same plain name, downloadDao, in all three fragments. It matches the type and reads the same at every call site. I could wrap access in getters or make the fields private, but outside classes read them directly, so that would widen the change beyond a rename. Keeping the fields package-visible and only renaming them keeps the behaviour identical. Only names change, so the status checks against 2, 3 and 4, the progress bounds check, the empty-path check before install and the tab-count logic all stay as they are. I'm also fixing the AppListAdapter2 comment that mentions "dialogView.b" so it names getDownloadProgress.

What else has to change: every outside reference. That means PackageChangeReceiver4, DetailLoadTask, AppActionListener, DownloadButtonListener, AppListAdapter2, PackageChangeReceiver7 and ResultLoaderTask. The compiler will catch any I miss, but I still need a project-wide search for the old names in string-based code, such as reflection or ProGuard rules. No new tests are needed. A successful build plus the existing download and install flows on the three screens should show nothing moved.